Smart-config provisioning misbehaves in several edge cases. A failed configuration leaves the Wi-Fi multicast lock held. A null encrypt key crashes the key check instead of being rejected. Router passwords with non-ASCII characters get the wrong length. A one-character SSID is sent incorrectly. The sending socket is not closed when the send loop stops. Provisioning should fail cleanly, release what it holds, and encode any valid SSID and password correctly.

Several small faults in the MSC sender add up. The failure callback reports the error through Util.callOnFailure but never releases the multicast lock from WifiConnectivityManager, so the lock probably stays held after every failed attempt. I release it there before reporting. isEncryptKeyValid calls encryptKey.length() directly, so a null key throws instead of returning false; a null guard fixes that. In the password path, passLen comes from routerPassword.length(), which counts characters, while the buffer holds routerPassword.getBytes(). For multi-byte characters those two differ, and the declared length no longer matches the bytes sent. Taking passphrase.length keeps them consistent.

In state 6 of the state machine, the code always transmits a two-byte chunk and bumps substate before the odd-length check. With SSIDlen of 1, that sends two bytes of a one-byte SSID. The odd check then compares substate*2 to 0 after substate is already 1, so the single trailing byte is never sent on its own. Skipping the two-byte send when SSIDlen is 1 lets the existing odd-length branch fire at substate 0. Finally, runRequest loops until cancelled but never closes its socket, so I wrap the loop in try/finally and call closeSocket, which also covers exceptions. Tests should cover a null key, a password with non-ASCII characters, a one-character SSID, lock release on failure, and socket closure after cancel.